In the sub-contract creation visitor, the loop that finds the reason the main contract was put on hold compares the contract state against a bare literal 1. That magic number hides its meaning and silently breaks if the status encoding changes. The check should be expressed in terms of the named on-hold status.

The loop walks lContractStati and returns the getReasonI() of the first ContractStatus whose getStateI() equals 1. The comment explains the intent: reuse the reason with which the main contract was put on hold. So 1 is standing in for "on hold". I want to compare against ContractStatusI.Onhold from the external contract package instead. That means importing ContractStatusI. I need to check that Onhold really is 1, or whatever getStateI() returns for on hold, and that its type compares with == the same way the literal does. If it is a boxed type, == could mean reference equality.

I could define a private constant in this class, but the interface already exists, and a local copy could drift from it. Behaviour should stay the same: the first on-hold status still wins, and the fallback after the loop is untouched. A test should cover a main contract with mixed statuses and check that the on-hold entry's reason is the one returned.